Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("ticketNo") and so on. This is hard to read, search for and review. The models should use the annotation by its real name, with no change to JSON field mapping or Realm behaviour.

In SbpAttractionSelectionTime, the import of com.google.gson.annotations.SerializedName is aliased to c_2. Every private backing field, from _tdlCanIssue through _tdsNotIssueReasonText, carries @c_2 with its JSON key. Gson reads the annotation type itself, not the alias, so the code works. The alias only hides what the annotation is. A reader or a search for SerializedName misses these fields, and the name suggests nothing. The fix is to drop the alias from the import and write @SerializedName on each field. The key strings stay exactly as they are, so serialized names do not move.

The same alias appears in the other models that travel with this one: StandbyPassSelectionTime, RenlaTixSelectionTime, PriorityPassSelectionTime, WeldaDorSelectionTime, both cancel-entitlement classes, MobileOrderAvailableInfo, FutureMultiAssignResponse and RenlaTixStandardEntitlement. I change them all together so no leftover c_2 remains. Where a use-site target such as @field: is present, I keep it. A round-trip test should check that JSON keys such as tdlCanIssue and nextSelectionTime still deserialize into SbpAttractionSelectionTime unchanged.